The AI result screens (training plan, injury recovery, activity copywriting) do not agree on how they read from the shared AIChatViewModel. Each screen reaches for a differently named text stream and generation state: answerText/receiveState, resultText/generateState, resultFlow()/receiveStateFlow(). They also call helpers with unreadable names such as c_2.Q, c_2.J and b_2.d(...).j(...) for status-bar styling and the close event. The screens should read one common content stream and one status stream and use clearly named status-bar and event-bus calls, so the code can be maintained and compiles against the consolidated view model.

In the training-plan result activity, initObserve collects mViewModel.answerText and mViewModel.receiveState. The share dialog is given answerText.value. setStatusBar calls c_2.Q and c_2.J(this, false). onBackPressed posts "CLOSE_ACTIVITY" through b_2.d(...).j(0). The sibling result activities do the same work under other names, and the view model is probably being brought down to a single `content` text flow and a single `status` flow. That means every reader has to move together, or nothing builds.

The fix is a direct rename in this activity. Text collection, the share dialog argument and the status observer move to content and status. The m5.b_2 import becomes LiveEventBus, and the call becomes LiveEventBus.get<Any>("CLOSE_ACTIVITY").post(0). The c_2 status-bar calls become StatusBarUtil.setStatusBarStyle and setStatusBarMode, and the false flag passed here stays as it is. I could keep per-screen aliases in the view model, but that leaves the confusion in place. The logic stays the same: empty text is still ignored so the loading group stays visible, only status 1 means "generating", and the close event is still posted only on the back-press path.

The other result screens, and the input screen that now uses requestImageTimes/imageTimesResult, are updated in the same pass. I still need to check that StatusBarUtil's two methods do what c_2.Q/J did, and that the LiveEventBus post reaches the existing "CLOSE_ACTIVITY" observers. A test should cover four things: text arriving on content hides loading and renders, status 1 shows "停止生成", share receives the current (possibly partial) content, and back press posts CLOSE_ACTIVITY once.